Fetching an existing enhance result by request ID can't be stopped. Cancelling an enhancement or starting new work leaves that polling running, so its result can still arrive later. When the lookup fails, the caller is never told and is left waiting. Cancellation should stop the lookup, and a failed lookup should still reach the callback with the request ID and the failure status.

Right now `getEnhanceResult` calls `cancelJobs()` and then launches a coroutine on `viewModelScope` that is never stored anywhere. Neither `cancelEnhance` nor `cancelJobs` has a handle to it. If `pollEnhanceResult` returns no bean, nothing happens at all. I'll store the launched coroutine in `getResultJob`, which the cancel paths already know about. On failure I'll call `applyEnhanceResult` with an `EnhanceImageResultBean` carrying only the `request_id`, and pass `pollingResult.statusCode` as the Int argument. That slot is named for polling times, so the callers that consume it probably need a look to make sure they read it correctly on this path.

Routing the failure through `applyEnhanceResult` exposes a side effect. After the callback it unconditionally sets `job = null` and `retainJob = false`. A result lookup would therefore wipe the state of an enhance job that isn't its own. An older enhance job finishing late could do the same to a newer one. So after the callback I'll compare `job` with `coroutineContext[Job]` by identity and return early if they differ. Only the enhance job that is actually running clears itself. This also keeps whatever follows the clearing from affecting the lookup coroutine, though that part still deserves a check.

Tests should cover four things. `cancelEnhance` stops an in-flight `getEnhanceResult`. A null polling bean still invokes the callback with the request ID. A lookup leaves `job` and `retainJob` untouched. A stale job cannot clear a newer one.